When the login or token response comes back without sign-in info, the app crashes in the lobby's daily sign-in prompt check and when the sign-in screen opens. A missing sign-in block should be treated as "nothing to show": the lobby should not auto-jump, and the sign-in screen should open with an empty day list instead of crashing.

In MainActivity, the lobby decides whether to auto-open the sign-in screen by calling getSignInfo().getTodaySign() straight on the data of the cached LoginModel. It does the same in the refreshToken callback. That callback already guards the model and getData() against null, but not getSignInfo(). When the server's user payload leaves out the sign-in block, both paths throw a NullPointerException. I want to add a null check on getSignInfo() ahead of the todaySign comparison in both branches. With no sign info, the branch simply doesn't fire: mIsShowSign stays false and the jump with code 58 doesn't happen. I'd rather do that than build a default sign-info object, which would make up state the server never sent.

SignInActivity has the same fault. It stores mSignInfoBean but then calls data.getSignInfo().getMissionList() directly, so mMissionListBean needs to become null when the bean is null. I also need to check that the day adapter copes with a null list. The test should answer the token request without sign info, wait past refreshToken's 500 ms debounce, jump to sign-in, and check that the day list is empty.